When a view holder in the carousel adapter is built from a layout that lacks one of the expected view ids, the failure is unclear. `findViewById` returns null into a non-null field, and the resulting error does not name the problem plainly. A missing id should fail right where the lookup happens, with an explicit null-assertion error. This makes layout mismatches, especially for ids from a different R class, easy to spot.

Today `CarouselViewHolder` assigns the result of `itemView.findViewById(...)` straight to non-null fields such as `starIcon`, `labelText`, `headingText`, `thumbnail`, `labelTriangle` and `labelContainer`. The doc comment on `labelTriangle` already warns that its id comes from `co.april2019.raksha.R`. Both layouts must contain that id, or the lookup returns null and the non-null field fails. That failure depends on how the platform-typed result is handled. I want each lookup to assert non-null explicitly with `!!`. A missing view then throws a NullPointerException at the exact lookup, and the intent reads clearly in code.

I am not switching to nullable fields with safe calls. That would hide a broken layout and spread null checks through binding. Every field stays non-null, so the bind code is unchanged. The same convention goes across the other view-holder classes at the same time, such as `FeaturedCourseViewHolder` and `CarouselCardViewHolder`, for consistency. A test should inflate each layout used with this holder and check that construction succeeds. It should also check that a layout missing, say, `iv_left_label_triangle` throws at construction time.